When a fetched MIME file can't be parsed, or can't be read mid-parse, the job only prints the error and still stores the item with no body. This silently saves broken, empty messages. Parse and read failures should abort storing the item, so the failure surfaces instead.

Right now FetchMimeJob parses the downloaded MIME data file inside a try block. FileNotFoundException, MimeTypeFormatException, MimeParserException and IOException are each caught, printed, and swallowed. Only OutOfMemoryError is rethrown. After that, the code falls through to mboxMgr.addOrReplaceItem, which writes an item carrying only mime_size and mime_truncated. A parse failure therefore looks just like success with an empty body. I'll rethrow each of these exceptions after printing, the same way OutOfMemoryError already is, so they reach the outer handlers and addOrReplaceItem is skipped. The finally block still deletes the file.

Dropping those catches would also pass the exceptions on. I'd rather keep them, because they keep the stack trace printing and stay consistent with the existing pattern. What I still need to check is that the method signature and the outer catches, beyond HttpResponseException, handle these exception types cleanly. The case where the data file is simply absent before parsing starts still stores the item. I'll update the comment before addOrReplaceItem so it mentions only that case. A test should feed malformed MIME and check that no item is added and the temp file is gone.